When the recorder detects a microphone problem, such as short reads or silent data, during a talk room call, nothing useful happens. The audio host looks for the permission guide in a camera session table that the server never fills. As a result, no guide is shown, and the call carries on with a dead microphone.

The host should use the server's per-error-type microphone guides. When the server provides a guide for the error, the guide should appear and a failed recording should be reported. A silent microphone during a call should end the call.

Right now `AudioHostImpl` answers the audio library's host callbacks with older helpers. `showAuthDialog` takes a session item from `CameraConstants.getInstance().findSession(sessionId)` and passes it to `AuthDialogs.show`. `hasSession` makes the same lookup. Reporting goes through `AudioConstants.reportEvent` and `AudioConstants.handleError`. The ten error-code getters read `AudioConstants`, and the config store is built from `AppContext.getInstance().getCacheStore()`.

The lookup is the real cause. The guides for microphone permission come from the server, keyed by the recorder's error type (5, 6 or 7). They do not live in the camera session table. Because of that, `findSession` probably returns null, so no dialog is shown. The rest of `showAuthDialog`, which checks `VoipChecker.isVoipActive()` and handles the talk room, then has nothing to act on.

I'll read the guides through a small singleton over `ServerStore` that is keyed by error type. `AuthDialogs` and `AudioRecordAdapter` will use the same singleton. One alternative is to copy the server data into `CameraConstants` so the existing call sites keep working. I'd rather not do that, because it mixes two unrelated tables and needs a sync step.

With the lookup in place, `showAuthDialog` can hand a `CsCmdProtos.PhoneAuthConfig` to `AuthDialogs.notifyNoRecordAuth`, which is the entry point the recorder already uses. The related wiring moves with it:
- The error codes come from `VoipConfig`.
- Reports go through `AudioConstants.reportAction` and `reportActionWithExtra`, which `AuthDialogs` now calls too.
- The cache store comes from `AppEnvironment`, the same way `AdapterManager` gets its own.

`isFeatureEnabled` ends up reading `AudioConstants.speakerOn`. I need to check with the callers whether that is the flag they expect.

There are two edge cases. First, a null guide must keep meaning "do nothing": the null check stays, and the recorder's own path then reports 406 instead. Second, `hasSession` has a parameter named `deviceType`, but the library actually passes an error type, so it must query the guide table by that value. Whatever receives the failure when a call is active should end the call. A new call manager that forwards `onAuthFailed` to `TalkRoomService` looks like the right place for that. I'll still need to check that the code after the dialog in `showAuthDialog` reaches it.

The test should run the whole path end to end:
1. Enter a room.
2. Put a guide for type 6 into `ServerStore` under the guide kind.
3. Start a recorder that sees silent input.
4. Poll for a bounded time.
5. Assert that `IVoip.get().isWorking()` turns false.

I'll also update the existing recorder test to the renamed `AuthDialogs` listener API. That keeps the check that 20 ms frames arrive as 640 bytes.